The skins list chain in SkinRepository still uses the older request, list-mapping, download and gallery helpers. It should use the shared skin helpers for those four steps. The step order and the error handling must stay exactly as they are.

Right now the source gets its data from skinsMakeoverApi, networkPrefs, userModelPrefs and SkinsListRequest.INSTANCE. SkinsListMapper.INSTANCE maps the result. Then j_2 chains the steps: the loaded action in a FunctionConsumer, SkinsDownloadAction, SkinsGalleryAction and SkinsSelectionAction. Last, d_2 attaches SkinsErrorAction. I am replacing the request callable with SkinMakeoverCallSingle, which calls getSkins() on SkinsApi. The mapper becomes SkinItemsGetter. The download and gallery steps become SkinListSyncer(this) and SkinGalleryUpdater(this). The reason is probably to bring the code onto one set of helpers instead of two parallel sets.

I am keeping the loaded action, the selection action and the error action unchanged. That keeps the order the comment describes. SkinMakeoverCallSingle returns Any, so I still need to confirm that SkinItemsGetter accepts what getSkins() produces. I also need to confirm that the syncer and the updater read the list that the first step saved. Tests should check that the steps run in order. They should check that the mapped list matches what came before. They should also check that a failure still reaches SkinsErrorAction.